The cover-image code in the download task calls Picasso through short, unclear names like al.b().a(...).c() and a target type called bj. Nobody can tell from them what the calls do, and they are hard to maintain. The code should use Picasso's readable public API, and the download notification's cover should behave exactly as it does now.

Today, when notCovered is non-null and differs from lastCoverUrl, DownloadTask stores it in lastCoverUrl. It then loads that URL, sizes it to coverDimension by coverDimension, applies a crop step, and delivers the result to coverTarget, a CoverImageTarget. Otherwise it calls service.startForeground(11, ...) directly. The chain reads as al.b().a(url).a(w, h).c().a(target), which says nothing about intent. I'll rewrite it as Picasso.get().load(...).resize(...).centerCrop().into(coverTarget), and type the field as Target instead of bj. Everything else in the method stays as it is.

This cannot be a local rename. CoverImageTarget implements bj with three overloads all named a, and each one must become the matching Target callback: onBitmapLoaded taking Picasso.LoadedFrom, onPrepareLoad, and onBitmapFailed. Their bodies must stay intact so every callback still ends by starting the foreground notification while the task still runs. The same unclear chains appear in BaseBook (a prefetch), BookAdapter and RetailAdController (placeholder and into), so those move to the named API as well. Other callers probably need a check too. A test should pin down three things: the service goes foreground whether the cover loads or fails, a repeated cover URL does not trigger a second load, and the requested size stays square at coverDimension.